In the shears-on-nest test, the check that exactly one shroom nest item drops is written as a long inline entity query. It is harder to read than the rest of the test and repeats drop-counting logic. It should read as a short, uniform assertion with the same meaning.

Today the test ticks the world once, asserts the nest position is air, then counts ItemEntity instances in an AABB around the nest inflated by 1, filtered on the stack being ModItems.SHROOM_NEST, and expects a count of 1. That query spells out the search box and the predicate inline. Counting drops of a given item near a position is a general need, so I want a small drops(world, nest, item) helper that returns the count. The assertion then says what it checks: one nest item dropped.

Nothing else in the test changes. That includes the air check and the later assertions on the vanilla shears tool rules. I still need to confirm how the helper builds its search area. It should use the same inflate(1) box and an exact item match, and return an int so assertEquals(1, ...) compares the same way. A wider radius could pick up unrelated drops, and a narrower one could miss the item. The assertion should keep pinning exactly one dropped nest item after the tick.